The crafting recipes in the Items class write every grid key as an explicit Character.valueOf('X') call. That makes the recipe arrays noisy and harder to read than the pattern strings they describe, and it is easy to get wrong when editing. Please tidy these recipe definitions so the key letters read plainly, with no change to which recipes exist or what they produce.

Each GameRegistry.addRecipe call takes an Object[] made of pattern rows followed by key and ingredient pairs. Today every key is wrapped as Character.valueOf('R'), Character.valueOf('S') and so on. That is redundant: a bare char literal placed in an Object[] is autoboxed to a Character through the same valueOf path, so the registry receives the same objects. Writing just 'R', 'S', 'B', 'L', 'C', 'T', 'G' makes each recipe read like its grid. This applies to the cement recipe built from aqz.y, aqz.J and yc.az, the limestone variant using new ye(Blocks.blockLimestone, 1, 1), the blob-from-smaller-blob combines, and the diagonal recipe with yc.r in the centre. I am keeping the pattern strings, ingredients and output stacks exactly as they are.

I could switch to a helper that builds the key map, but that adds indirection and departs from the plain Object[] form the registry expects. A literal char is the smallest edit. The one thing to be careful about is not using a String such as "R" by mistake, because the recipe parser probably treats a String differently from a Character. It is worth checking the rest of this file, including the shapeless recipes, for any remaining valueOf wrappers so the style is consistent. A test, or an in-game check, should confirm that each recipe still resolves and produces the same output counts, for example 64 cement from the limestone recipe.